The product match explanation test resolves the dialog screen through an opaque helper, r8.a_2.a, whose purpose is unclear from the name. The test should resolve the screen the way the app resolves registered screens, so readers can see what it exercises and it stays meaningful.

Right now `explain` resolves a `ProductMatchTypeExplanationDialogScreen` provider into a `ProductScreen` by calling `r8.a_2.a`. The comment says the page's effect resolves the registered dialog screen. That call gives no clue it goes through screen registration, and a reader can't tell whether it matches the real lookup path. Voyager's `ScreenRegistry.get` is the public entry point for resolving a registered provider into a screen. It probably backs the same behaviour, though I still need to confirm that `r8.a_2.a` is only a wrapper around it.

Switching the test to `ScreenRegistry.get` needs only the Voyager registry import. The cast to `ProductScreen` and the check that `productId` and `matchType` carry through stay as they are. The check remains the key one: the dialog provider must be registered, since `get` depends on that registration, and it must map to a screen carrying the same product id and match type. I also need to confirm the test's setup still performs that registration.